Equality checks in GpuDriver and similar value classes call an unclear helper, P1.j_2.a, which hides what the comparison does. They should use the standard Kotlin null-safe equality intrinsic, so readers can see at a glance that fields are compared with null-tolerant equals.

Today GpuDriver.equals compares id, name, version, library and dir through P1.j_2.a. Nothing in its name says what it does, though it is probably a null-safe Objects.equals-style check. The same helper appears across many classes: UpdateInfo, BusyState, Rule, SavedLog, TexFail, the UpdateState variants, DriverRepository, and a composer key check. Its sibling P1.j_2.f does parameter null checks in constructors. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which say what they do. I could have given the helper a clearer name instead, but pointing at the well-known intrinsics removes a private indirection entirely.

For GpuDriver, only the helper changes. The field order and the short-circuit && chain stay the same, and hashCode is left alone. The main edge case is null fields. areEqual treats two nulls as equal and one null as unequal, which I assume P1.j_2.a also did; that still needs a look. A test should pin down that equal GpuDrivers with null fields compare equal and that any one differing field makes them unequal.